Cart item requests currently send each quantity twice: once as given, possibly fractional, and once rounded. The backend is moving to a single integer quantity per item. Requests should carry only the rounded value in the quantity field, so item counts are unambiguous whole numbers.

Right now, when quantities are present, the loop over itemIds builds each CartItem with setQuantity set to the raw value from this.quantities[i] and setRoundedQuantity set to Math.round of that value. Having two fields means the receiver can pick the wrong one, and the unrounded one can be fractional. I want a single quantity field that holds the rounded number. I'll keep Math.round rather than truncating or using ceil, because the existing comment already documents half-up behaviour: 2.5 becomes 3 and 2.4 becomes 2. I'll update that comment so it no longer says the value is sent both ways.

This probably depends on the CartItem message definition changing, so that quantity takes an integer and the rounded field goes away. I still need to check the proto and its generated builder, plus any other callers of setRoundedQuantity. When quantities is null, the quantity stays unset as it is today. A test should build a request with values like 2.5 and 2.4 and confirm the quantities come out as 3 and 2.